The heart-rate graph still formats its average and maximum heart-rate labels through the old number formatting utility, while the other graph tasks and challenge screens are moving to the shared app helper. It should use the same shared formatting so these labels match the rest of the app.

Right now HeartRateGraphTask fills the two sub-graph labels by passing resolveAvgHeartRate() and resolveMaxHeartRate() to NumberFormatUtil.formatNumber with grouping turned off. That is the last thing in this file tying it to the formatting.NumberFormatUtil import. The step, altitude and challenge code is being switched to AppUtilKt.formatCountOrDash, so I will do the same here with the same false flag and then drop the import. Keeping a private wrapper in this class would only preserve a second formatting path that the rest of the code is leaving behind.

From its name, the helper probably shows a dash when there is no count, so I still need to check what it returns for zero. A heart rate of zero likely means no sensor data, and a dash may be better there than "0". Nothing else in the method changes, including the marker view, the axis formatter and the colors. A test should check that the avg and max texts come out as expected for a normal reading, for a value large enough to need grouping, and for zero.